The ad-gating code in AdManager and its callers uses names that say the wrong thing. The limit checked against the per-placement "excitement" counter is called "clicks", which is easy to confuse with the separate click limit. The long passed to launchAd, loadAd and showLoadedAd is called "type" even though it is the value handed to the countdown screen. The shared ad config's show limit, click limit and countdown value also have unclear names. Please rename these so each one says what it means. Behaviour, stored preferences and intent extras must stay exactly as they are.

Today shouldShowAd takes startAfter, every and a parameter called clicks. It reads a long stored under "excitement" plus the placement into a local called clickCount, then returns false if the call sequence is at or below startAfter, if sequence minus startAfter minus one is not a multiple of every, or if that stored value is at or above clicks. The callers already guard separately with getClickCount against a config field named classifyId. That leaves two things that both read as "click limits" but check different counters. That is the confusion I want to remove: the last argument caps the "excitement" counter, so I will call it drawLimit and the local draw. Then it no longer looks like getClickCount.

The second misleading name is the long passed to launchAd, loadAd and showLoadedAd, called type. None of these methods uses it as a type. When it is non-zero, each path opens CountdownActivity for a result and puts the value in the "classify" extra. loadAd just passes it on to showLoadedAd. Its only real meaning is the countdown value, so I will name it countdownMillis in all three. The unit is my inference from how the countdown screen uses it, and I still need to confirm it in CountdownActivity before I settle on the suffix. I will also reword the comment in launchAd so it names CountdownActivity directly.

I will do this as a pure rename and change no logic. I could also rename the preference keys ("cant", "excitement", "acct", "gases") or the "classify" and "closeouts" extras, since those names are just as opaque. But the keys are persisted on users' devices, and the extras are read by name on the receiving screen. Renaming them would reset counters or break the handoff. So every string literal stays as it is. Only Java identifiers change. I will also leave the conditions in shouldShowAd exactly as written, including the modulo check and the >= comparison.

The callers use AdConfig fields, so the config class needs matching renames. sequence becomes dailyShowLimit, classifyId becomes dailyClickLimit, maxClicks becomes drawLimit, and typeKey becomes countdownMillis. Then the call sites in LaunchActivity, ballistic and MainActivity read naturally: the show count is compared with the show limit, the click count with the click limit, and drawLimit and countdownMillis are passed straight into shouldShowAd, loadAd and launchAd. The "daily" prefix assumes those counters are per-day, and I should check how getShowCount and getClickCount reset before I commit to it. I need to update every reference to the old field names across the project, including other activities I haven't touched yet, or the build will fail. The compiler will catch any I miss, which is the main advantage of doing this as a straight rename.

One edge case matters here. AdConfig is built from config strings like dilip31, dilip32, dilip21 and dilip22. If AdConfig parses those by field name, for example via reflection or a JSON mapping keyed on Java names, then renaming its fields could change what gets parsed. I need to look at the AdConfig constructor and keep any external key names fixed even when the field names change.

A test should pin down that nothing behavioural moved. shouldShowAd should return false at or below startAfter, false off the every cadence, and false once the "excitement" value reaches the limit, and true otherwise. It should still increment the "cant" counter on each call. launchAd and showLoadedAd with a non-zero value should start CountdownActivity with that same value in "classify", and with zero they should not start it.